Two test classes repeat the same stdout-capture boilerplate. Each saves System.out, swaps in a buffer and restores it afterwards. They also decode the bytes differently: IMMappingTest uses the platform default charset, while DefaultDataViewTest uses UTF-8. Output checks should share one consistent, UTF-8 way to capture what code prints.

IMMappingTest starts an ImGateway on a free port and sets the gateway host and port system properties. It then redirects System.out into a ByteArrayOutputStream through a PrintStream built without a charset, runs IMMapping.main, and restores stdout in a finally block that also clears the properties. Finally it checks the printed text with printed.toString(), which uses the platform default encoding. DefaultDataViewTest does the same dance but with UTF-8 on both sides, because it asserts on Chinese text. That makes the two tests drift in a place where the encoding matters.

I'll put a static helper on ApiTestBase. It takes a Callable, captures stdout as UTF-8 and always restores System.out, and both tests call it. A Callable fits because mvc.perform returns a value and throws checked exceptions. IMMapping.main returns nothing, so its lambda just returns null. IMMappingTest doesn't extend ApiTestBase, so it uses a static import. Its finally block still clears the system properties. The assertions stay the same: the receive:OK message in IMMappingTest, and exactly "AOP拦截器;\n" in DefaultDataViewTest.